SuraFragment is hard to read and maintain because several spots refer to fragment and list methods by unclear one-letter names. Its comments point at b(), e() and n(), and it builds its item touch listener from k(). Nobody reading the code can tell what these mean. The rest of the Quran screens are moving to the standard Android lifecycle and accessor names. This fragment should follow them, so that its comments and calls describe what actually happens and readers, the IDE and the compiler all agree on the names.

Right now SuraFragment's onCreateView passes k() to ItemTouchListener. That is probably meant as the host activity, the same value the sibling fragments now get through getActivity(). Three comments also lean on unclear names. One says the arguments must already have been read in b(). One says only ayats whose e() is non-zero are counted. One says the index from n() can fall outside ayats. Each has a clear meaning, and it should be spelled out: onCreate(), getAyat(), and findFirstVisibleItemPosition(), which getCurrentAyat already calls a line above.

I will switch the call to getActivity() rather than keep k() as a thin alias. An alias would leave two names for one thing, and BookmarksFragment and QuickAccessDialog have already dropped k() for getActivity(). onCreateView runs only while the fragment is attached, so getActivity() is non-null there. I will only rewrite the comments, not touch the logic. getCurrentAyat keeps its bounds check of firstVisible >= 0 and firstVisible < ayats.length, so a -1 position or an out-of-range index still returns null, and callers must still handle that.

AyatAdapter now reads fragment fields such as arabicEnabled, textSize, lineSpacing, typeface and transcriptColor. The field declarations in this fragment still need a look to confirm they use exactly those names. Behaviour should not change here, so a test should pin down that the ayat count text is unchanged. It should also check that tapping an item still reaches ItemClickListener, and that getCurrentAyat returns null for an out-of-range first visible position.